The grant receipt test polls the status of an accepted application until it reads "ReadyForDownload", yet it also accepts "Validated" as a passing result. When the application stays "Validated", the test sits through the whole 30-second wait before passing, which makes the suite slow for no reason. The wait should end as soon as the status reaches any acceptable value, so that either state passes promptly while the test still fails when neither is reached. The status query should also stay internal to this test class.

Right now waitFor runs the query up to 60 times, 500 ms apart, and stops only when the result equals the one expected string. The test passes "ReadyForDownload" and then asserts that the result is "Validated" or "ReadyForDownload". So a "Validated" result passes, but only after every attempt has run. The wait condition is narrower than what the test accepts, and that gap is the cause.

I'll make waitFor's expected argument a regular expression checked with String.matches, and pass "Validated|ReadyForDownload" here. The loop then stops on either value, and the assertion checks the same pattern. I could add a second overload that takes a set of strings, but a pattern keeps one method and one signature for every caller. The loop has to guard against null, because found is null until a row appears and matches would throw. String.matches tests the whole string, so the other literal callers, such as "GRANT" with the process-instance query or the "RetrieveApplications" waits in the agency test, still behave like exact equality. That holds only while their values contain no regex metacharacters, so I still need to check every caller. The Javadoc should say "matches the expected pattern".

The agency test no longer imports STATUS statically, because it now waits on its own query instead. That means STATUS can become private. Afterwards I'll make sure the project compiles and that nothing else still refers to it. The test should pin down that a "Validated" or "ReadyForDownload" status passes without the full wait, and that any other status still fails the assertion.